The redbox alternative thought-record activity no longer fits the shared navigation and header APIs that the other record flows now use. The NavigationListener contract it implements has changed. The header view in its layout now takes back and action click listeners as properties. The coordinator expects a different screen key and factory, and the nav host view in the layout is now reached by a different binding id. The activity should build against these APIs and behave as before. Back, action and close must keep working, and the coordinator must still get the current nav controller on resume.

Right now the activity asks the coordinator for its view model with activityViewModelFactory and RedboxAlternativeScreen.SelnoToScreen.REDBOX_ALTERNATIVE_THOUGHT_RECORD. It wires the back and action buttons through binding.toolbar.setBackButtonOnClick and setActionButtonOnClick. It finds the nav controller through binding.navHostContainer, and it finishes itself from closeScreen(). None of that lines up with the coordinator and shared pieces anymore. SelnoToFlowCoordinator now matches on RedboxAlternativeScreen.SelnoToScreen directly and builds a SelnoToProgressViewModel. The header exposes backButtonOnClick and actionButtonOnClick as View.OnClickListener properties. NavigationListener now wants onClose, onBack and onNext.

I'll follow the sibling activities exactly instead of adapting in some other way. I'll pass viewModelFactory and the bare SelnoToScreen key, and assign View.OnClickListener lambdas to binding.headerView's properties. I'll implement onClose as finish(), onBack as onBackPressed(), and onNext as a no-op, the same as the emotion and plain redbox activities. For the view model type, I'll import SelnoToProgressViewModel under the alias RedboxAlternativeSelnoToActivityViewModel. That keeps the cast and the field type in this class unchanged and matches what the coordinator now creates. A mismatch here would show up as a ClassCastException at runtime, not a compile error. The nav host lookup moves to binding.fragmentContainer.id. Probably the layout renamed the view, and I should check that the layout and binding agree.

The resume order stays the same: set the nav controller, then the completion handler. onBack calls onBackPressed, which I think reaches the coordinator's goBack, so I need to make sure this doesn't loop back into onBack. A test should cover three things. The header buttons should trigger back and action. onClose should finish the activity. After a resume, the coordinator should hold the fresh nav controller before the handler is set.